The codebase references its one-argument callback interface under several different names and packages: `functions.Func1`, `functions.Function1`, `kj.Function1`, `app.functions.Function1`. One consistent type should be used everywhere, so callbacks like `HealthyFoodRecordCallback` can be passed straight to Kotlin code that expects a single-argument function.

`HealthyFoodRecordCallback` currently implements `functions.Func1`. It holds a `kind` that picks how the fragment reacts: to an item list, to reviews, to navigation, or to a composition click. Sibling classes such as `GroupsResultHandler` and `HealthyFoodRecordLoader` use the same `Func1`, and other files import `Function1` from `functions`, `kj` or `app.functions`. These scattered aliases probably all mean the Kotlin one-argument function type. Keeping them forces adapters or casts wherever the callbacks meet Kotlin APIs. I'd rather point every site at `kotlin.jvm.functions.Function1` than add bridging wrappers, because wrappers would keep the duplication alive.

For this class, only the import and the `implements` clause change. The invoke method still needs a look: its name and its return type must match what `Function1` declares, which is probably `invoke` returning an object. The remaining files that use these aliases must switch in the same pass, or the build breaks. Once the old alias types have no users, they can probably go. A compile check across the modules is the main test. A small test that passes a callback where a Kotlin lambda is expected would pin the interop down.